The promotion screen still uses the old shared scaffold and the old view-model event entry point. Other screens in the app are moving to the unified `Screen` component and to `submitAction` for dispatching UI events. This screen should be brought into line so it builds against the shared UI and view-model APIs and behaves like its neighbours.

Right now the promotion screen imports `AppScaffold` from `app.ui.components`. `PromotionScaffold` wraps its content in that scaffold, passing the top bar lambda and `benefitsViewState.loading`. `PromotionRoute` sends dialog events to `viewModel.onEvent`. Elsewhere the shared components are settling on `Screen` as the single scaffold, with its progress parameter called `loading`. View models, including the `BenefitsViewModel` family used in the deeds list, now take UI events through `submitAction`. This file needs to follow that migration, or it falls out of step with the rest of the app and may stop compiling.

The fix is a rename. I swap the import and the call to `Screen`, and I keep the positional arguments as they are: the top bar first, then the loading flag. That positional order only works if `Screen` declares its parameters in the same order, so I need to check the signature. I also route `PromotionDialog` events through `submitAction`. Nothing else should change. The promotion lookup keyed on `viewState.value.promotions` stays the same. The other `onEvent` callbacks in this file are plain lambdas passed down to children, not view-model calls, so they stay too, though any remaining direct `viewModel.onEvent` calls here need a look. A simple test is to show that dialog actions reach the view model and that the loading indicator still follows `loading`.